The bank account form's verification observer still depends on the old verification view model from the listeners package. It also reaches straight into the form activity's fields. The activity and the view model states now expose their data only through accessors, so this observer, and the other bank and preview observers that share the view model, no longer fit together. Move them onto the current profile view model and the activity's accessors. The check-bank and inquiry flow, the error dialogs and toasts, and the filled add/update request bodies must behave exactly as they do today.

BankVerificationObserver casts each incoming object to ProfileVerificationViewModel.ViewModelState and splits on SuccessState versus ErrorState. On success it reads state.data directly. It handles the check-bank result first, then any inquiry result carried in the same data. On an inquiry hit it builds a fresh BankRekening, shows an ErrorConfirmDialog and fills either addBankBody or updateBankBody, depending on action. Along the way it writes and reads the activity's fields directly: progressDialog, isExpanded, accountHolder, accountNumber, bankAccount, currentBank, selectedBankId, bankFormHelper, unusedCount, action and the two bodies. It also sets errorConfirmDialog.onDismissAction as a field. On error it reads the code field straight off ErrorState.

The need comes from the view model and the activity moving to a property-style API. The states I should use live on com.nordavo.app.pages.profile.verification.ProfileViewModel. Their payload is reached through getData() and getCode(). The activity exposes getters and setters such as getProgressDialog(), setExpanded(), getBankAccount() and setBankAccount(), and the count that is sent as bank_verified is now named discardCount. I could try keeping the old listeners-package class alive as a thin alias, but that would leave two view model types for observers to disagree on. The other observers move over together: SubmitBankFormClickListener, BankAccountStateObserver (which also switches from Success to SuccessState) and PreviewVerificationObserver. So I switch the import and go through the accessors everywhere rather than bridging. The local int i copied from CreateUpdateBankFormActivity.ZERO_VALUE is never used, so I drop it. SubmitBankFormClickListener has the same unused zeroValue local, and I drop that too.

The rewrite has to be mechanical. I keep every null check and ternary exactly where it is. For example, the body setters still guard each getBankAccount() call, and a null swift code still becomes an empty string. I assume getBankAccount() is a plain read of the value just set by setBankAccount(new BankRekening()). If the accessor did any extra work, the many repeated calls would behave differently, so that accessor still needs a look. The same goes for setExpanded(false) matching the old isExpanded = false, and for setOnDismissAction matching the direct assignment of OpenTermsRunnable.

I keep the order of side effects. The dialog is shown before setDiscardCount(1), and the body is filled only after that, which still works because dismissal can only be handled after onChanged returns on the main thread. The check block still falls through into the inquiry handling instead of returning. An action that is neither ACTION_ADD_BANK nor ACTION_UPDATE_BANK still leaves both bodies untouched. The hash is still read from ProfileStore.pendingValue at the moment the body is filled. An ErrorState code of 5500 still shows the service dialog, and a null or other code still falls through to the no-internet toast. The KDoc and comments are updated to the new class and count names.

Beyond the observers named above, any other code that referenced ProfileVerificationViewModel or the activity's old public fields probably needs the same treatment. I will search the project for the old import and field accesses before calling this done.

A test should feed a SuccessState whose data carries an inquiry result. With action set to ACTION_ADD_BANK, it should confirm that addBankBody gets type 1, currency "IDR", an empty bank_file, an empty swift code when currentBank is null, bank_verified of 1, and bank_id widened from selectedBankId. With ACTION_UPDATE_BANK, it should confirm that client_bank_id and currency come from currentBank. Further cases: a taken account number resets the expand state and shows the already-exists texts; ErrorState with code 5500 versus null picks the dialog versus the toast; and a non-state object still throws ClassCastException.